Across the app, dialog code builds an AlertDialog into a one-use local variable and then calls show() on it on a separate line. This adds noise and needless names such as Business_size. The goal is to trim this boilerplate without changing any dialog's behavior.

In MyAccount_AboutMyBusiness there are three places where a builder named alert is configured with buttons. Each then calls create() into a local and calls show() on that local on the next line. Two of those locals are called Business_size, which is an unclear name for a dialog. The third is alertDialog. None of them is used again. Many fragments repeat the same pattern, with builders named builder, alertDialog, alertBuilder and others. So I want one consistent idiom: call create().show() in a single chained expression.

Inlining is better than renaming, because nothing keeps a reference to dismiss it later. The buttons dismiss through the DialogInterface passed to their listeners. The call order stays the same. Where an exception can be thrown, the try/catch stays as it is. Java scoping is not affected, since the locals were block-scoped. No test needs new assertions. It is enough to check by hand that each dialog still appears with the same buttons.